The online video player screen can't be maintained. It is written against classes and methods with unclear one- and two-letter names instead of the real RecyclerView, ExoPlayer, Gson and FileProvider APIs, and `AdConfig` is imported from a package it no longer lives in.

Downloads and the "already saved" check use a path of "/Download/<appName>" at the filesystem root rather than under external storage. The folder is never created. The rate prompt is switched off without ever being shown.

The screen should build against the real APIs, save to and check the app's Download folder on external storage, and actually show the rate dialog.

Right now `OnlinePlayer_vd` implements a listener called `y.b_2` and holds a player typed `d0`. It drives everything through calls like `player.b_4.G(true)`, `recyclerView.m0(...)`, `snapHelper.a(...)` and `gson.b(...)`. None of these names say what they do. The listener overrides are `b`, `c`, `d`, `n` and so on, so nothing tells me which callback is the state change that advances the list on state 4. The adapter is just as unclear (`RecyclerView.d_2`, `e`, `d`, `a`). The fix is to move the file onto the named APIs. That means `Player.EventListener`, `SimpleExoPlayer`, `PagerSnapHelper`, `RecyclerView.Adapter`/`ViewHolder`/`OnScrollListener`, Gson's `fromJson` with a `TypeToken`, and `FileProvider.getUriForFile`. The behaviour around them stays the same.

Mapping each call comes down to reading the comments next to it. `m0` sits where the comment talks about smooth scrolling to the next item, so it becomes `smoothScrollToPosition`. `j0` is the initial jump, so it becomes `scrollToPosition`. `G` toggles play-when-ready, so it becomes `setPlayWhenReady`. The listener removal and release before a new player is built become `removeListener` and `release`. The holder lookup becomes `findViewHolderForAdapterPosition`.

For building the player I'll use `SimpleExoPlayer.Builder` with a `DefaultTrackSelector` and the bandwidth meter. The source is a `ProgressiveMediaSource` created from `MediaItem.fromUri`, fed by the HTTP data source factory and `DefaultExtractorsFactory`. `MediaItem` and the builder need a fairly recent ExoPlayer, while some overrides I'm keeping, such as `onTimelineChanged` with a manifest argument, date from older releases. I still need to check the declared ExoPlayer version so that every `@Override` matches. A few parameter names come out odd: `onRepeatModeChanged` receives `playbackState` and `onShuffleModeEnabledChanged` receives `isLoading`. Those bodies are empty, so I'll leave the names alone.

The path bug is separate and behavioural. Every place that builds the folder starts the `StringBuilder` with "/", then `Environment.DIRECTORY_DOWNLOADS`, then `SplashActivity.appName`, and never adds a storage root. The comment in `onBindViewHolder` even states this. Five places have to agree on one folder: the bind-time existence check, both download tasks, the download task's post-execute path and the share task's post-execute path. If any of them differs, the download button visibility will disagree with what is on disk. So I'll prepend `Environment.getExternalStorageDirectory()` in all of them. In both download tasks I'll call `mkdirs()` before writing, because a fresh install has no such folder.

Sharing goes through `getUriForFile` with the "<package>.provider" authority, so the provider's paths must cover the external Download folder. That configuration still needs a look.

The rate prompt works against its own intent. `nextInt(3)` returning 0 or 1 clears `RateDialog.enabled`, but no dialog is ever shown. I'll show `new RateDialog(this, false)` in that branch before disabling it, so about two thirds of completed downloads on a first run see the prompt once per process. I'll also rewrite the comment to match.

The same conversion is needed in the sibling player activities, `DownloadVideoPlayer` and `WhatsappVideoPlayer`, and `AdConfig` now comes from `app.status.saver.ads`. `zf` stays as an import, since it is still used.

Tests should pin down a few things:
- The scroll listener's page index is the scroll offset divided by the view height, and a new player is built only on a page change.
- State 4 smooth-scrolls to position + 1 unless the current item is the last, where `getItemCount() - 1` equals `position`.
- A download lands under external storage in Download/<appName>, with the folder created if it is missing.
- A bound item whose file exists there hides its download button.
- With `RateDialog.enabled` and a first run, draws of 0 or 1 show the dialog and clear the flag, while a draw of 2 leaves it set.